The favourites tab has to build and run against the libraries the rest of the app now uses, and it does not today. Several calls in the favourites fragment use short, unclear method names that do not match the public methods of the loading spinner, the list view, its layout manager or the favourites adapter. The tab should behave as intended: the spinner runs while favourites load and on retry, and stops once a page arrives or the list is empty. Scrolling down to the end of the list should fetch the next page and add it below the items already shown.

In `onCreateView` and the loaders, the fragment calls `rotateLoading.e()` and `rotateLoading.g()`, registers its scroll listener through `recyclerView.m(...)`, and reads the scroll position through `layoutManager.O()`, `e()` and `d2()`. When a later page arrives it passes the items to `adapter.addItems`. These names are unclear and do not line up with the documented APIs. The app is moving to androidx, so these calls will probably not resolve. I'll use the plain public methods instead: `start()` and `stop()` on the spinner, `addOnScrollListener`, and `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount` on the layout manager. The paging check stays the same. It only runs when `dy > 0` and `canLoadMore` is set, and it loads more when first-visible plus visible count is at least the total.

For appending, I'll call `appendItems` on `FavouriteAdapter`. I still need to look at the adapter to confirm it has a method by that name that adds to the end of the current list rather than replacing it. Otherwise earlier pages would vanish on scroll. I'm keeping each call's meaning the same rather than reworking the fragment, because the logic around these calls looks right.

Two edge cases stay as they are. An empty first page stops the spinner, shows `noDataTV` and returns without setting an adapter. The later-page path keeps its `adapter != null` guard. Retry restarts the spinner and hides both the error layout and the no-data text before calling `loadFavourites()` again.

A test should check these behaviours:
- the spinner stops after the first page;
- an empty result shows the no-data text with the list hidden;
- scrolling to the bottom loads a second page whose items appear after the first page's items;
- the retry button brings the spinner back and reloads.